The URI picker callback used for the home shortcut editor and the other file-picker results still refers to short, unclear type names for its function interface, its Compose state holder and the unit value it returns. This makes the class hard to read and fragile to maintain alongside neighbouring classes that are being moved onto the standard Kotlin and Compose types. Please bring this callback in line so that it declares and uses the standard function, mutable-state and unit types by their full names. Every picker branch must keep doing exactly what it does today.

UriPickerCallback is one class that handles several picker results, chosen by classId. Branch 0 takes a picked Uri and turns it into a string with a1.c_2.r0. If that string is non-null, it copies the HomeShortcutEditor held in $value through copy$default and writes it back, or writes null if the state held nothing. Branches 1, 3 and the default also resolve the Uri, but they store the resulting string in $value directly. Branch 2 unboxes a Boolean and shows a message through c.g_2.s in one of its paths. Every branch returns the unit value.

The problem is only in the types. The class implements w5.Function1, holds its state as x0.MutableState and returns j5.Unit.a. These names are unclear, and they no longer match the classes around it. Other classes in this group are already being switched to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit. Leaving this callback on the short names would make it the odd one out, and it would probably not fit the callers that are moving to the standard types.

I will use fully qualified names in the declarations and local variables rather than changing the imports. The file currently imports only Context and Uri, and spelling the types out in place avoids a name clash with any other MutableState still in use nearby. The return value becomes kotlin.Unit.INSTANCE, which is the standard singleton. I am deliberately leaving a1.c_2.r0, c.g_2.s and HomeShortcutEditor.copy$default alone. They are not part of this task, and renaming them would widen the change without need.

The edge cases stay as they are. A null Uri is ignored in every Uri branch, and a null result from r0 leaves the state untouched. In branch 2, a null Boolean would throw on unboxing, as the existing comment notes. I also need to check that the code constructing UriPickerCallback passes a state object that really is an androidx.compose.runtime.MutableState, and that the caller treats the callback as a kotlin Function1. That construction code lives in other files that are changing at the same time, and it still needs a look.

A test should pin down the behaviour of each classId. For branch 0, a picked Uri should update the shortcut editor through copy$default, or leave null in place when the state held nothing. For branches 1, 3 and the default, the resolved string should replace the value. A null Uri should leave the state unchanged. Every call should return kotlin.Unit.INSTANCE.